When a touch moves and then lifts inside JSATouchPassHorizontalScrollView, the child views get the earlier events but never hear that the gesture ended. They can stay stuck in a pressed or tracking state. The child should be told the gesture was cancelled so it resets cleanly.

Right now the scroll view forwards events to its child through dispatchTouchEventToChild while there has been no movement. Once movement has happened, an ACTION_UP is simply consumed by returning true. The child has already seen the down event and possibly some moves, so it is left waiting for an end that never arrives. A pressed highlight or a pending click or long-press state can linger. Forwarding the real ACTION_UP is wrong here, because that could fire a click after a scroll. The standard Android way to abort a child's gesture is ACTION_CANCEL. So on an up after movement, I copy the event with MotionEvent.obtain, set its action to cancel, dispatch that to the child, and recycle the copy. The original event is left untouched, and the method still returns true.

The vertical-move branch does not change: interception just turns off there, and it probably needs a separate look to see whether the child also goes without an end event on that path. A test should check two things. First, a down, a horizontal move, then an up leads to the child receiving ACTION_CANCEL and no click. Second, a down then an up with no movement still reaches the child as a normal up.